The touch-scrolling handler in TouchScroller is hard to follow because its locals have single-letter names like l, i, j, k, m, n, i1 and i2. Some of these letters even mean different things in different branches. That makes it risky to tune the tap, drag and flick thresholds or to track down selection bugs. I want the locals in the press, drag and release handling to have names that say what they hold, with behaviour exactly as it is now. The popup layout code has the same problem and should get the same treatment.

While the pointer is held, the handler works out how many ticks have passed since the press (tick minus pressStart) and the per-frame pointer movement on each axis (prevX and prevY minus the current pointer position). It then updates prevX and prevY. On a drag, it moves scrollX and scrollY by that per-frame step when inside the scroll bounds, and by half the total drag distance otherwise. Within the first 20 ticks it maps the pointer to a grid cell by dividing by cellWidth and cellHeight, then sets selected to column times rowCount plus row. If the drag stays within 10 times Layout.scale on both axes and the elapsed time is above 3 and below 8 ticks, it clears tapped and stops dragging. On release, it derives flick speed from the distance to touchX and touchY and the age of the last sample. A flick needs a distance above 40, an age below 20, and a scroll position inside the bounds. A release within 4 ticks sets pauseFrames to 5.

None of that is visible from the names. The letter m is the row index in the drag branch and the sample age on the X axis in the release branch. The letter l is used in both branches with the same meaning, which is easy to miss. My names follow the roles: elapsed for the press duration, stepX and stepY for the per-frame motion, column and row for the cell, ageX and ageY for the sample ages, and distX and distY for the flick distances.

I am only renaming. I will not pull pieces into helper methods or restructure the branches, even though the repeated axis logic invites it. Keeping every expression, comparison and ordering identical makes the change easy to check by eye. It also keeps later behavioural fixes separate from this cleanup. For the same reason, I leave the odd layout alone: several statements sit on one line, and the cell index is declared before the if that assigns it.

Scoping needs care. column is declared in the drag branch outside the elapsed check, like the old k, so its position stays as it is. row, ageX, distX, distY and ageY live in their own blocks. None of the new names may collide with fields or with each other across the drag and release branches. The names stepX and stepY must also stay clearly separate from the fields startScrollX and startScrollY, which they feed into. Every use of l in both branches has to become elapsed, including the comparisons against 20, 3, 8 and 4.

MessagePopup gets the same renaming. The horizontal inset used for wrapping becomes inset, the panel's vertical position becomes panelY, the first text line becomes textY, and the loop's line position becomes lineY. The counter k there is an ordinary index, so I keep it as it is.

Since behaviour must not move, the check is that everything compiles and produces the same results as before. A useful test feeds a scripted pointer sequence through the scroller and asserts the resulting values. It should cover a short tap, a drag that selects a cell in the first 20 ticks, and a fast release that sets flickX or flickY. The asserted values are selected, scrollX, scrollY, flickX, flickY, tapped and pauseFrames, which should match what the current code gives. For the popup, the wrap width and line positions for narrow and wide screens should also be unchanged.